Monsters enter battle with no spirit, so they cannot use spirit-based skills. Also, a won fight does not pay out every item a monster carries. Monsters should start with full spirit, and winning should award every drop each defeated monster holds. Drops are part of the game's reward loop.

Right now a monster's spirit probably starts at zero or some partial value when it joins the enemy team. Its maxSpirit is set but spirit is never filled to it. Drop handling after victory probably awards only one item, or picks one at random, instead of all the items a monster lists. I want battle setup to copy maxSpirit into spirit for each enemy unit, the same way hp is presumably filled. The reward step should loop over every drop a defeated monster holds, not pick one.

The test should pin both behaviours in one fight. It uses the encounter with 妖狐 as the second enemy (units[1]). At the first menu it asserts spirit equals maxSpirit and is positive, so a monster with zero max spirit cannot pass trivially. Then it wins with the charm and checks that consumable 0 (金创药) rises from the two held beforehand by the one 妖狐 carries. Other tests in the suite around cancel behaviour and hit damage are also being adjusted. Those still need a look so they stay consistent.